A signed-in corporate account currently unlocks issues and RSS articles all by itself, even when there is no editor or store subscription. Corporate sign-in should stop granting that access. Entitlement should come only from the editor connection, rubric grants or an active store subscription.

Today the issue-access check has an early exit. After its first checks it returns true whenever isCorporateAccountSignedIn() is true, which means corporateData.getSignedInCorporateAccount() is not nil. That exit skips the rubric and editor logic after it. The RSS check ends with isCorporateAccountSignedIn() || hasActiveStoreSubscription(), so corporate sign-in is a fallback there too. Both places treat corporate sign-in as a blanket entitlement, and that is the behaviour to drop. I could stub the helper to return false, but that leaves dead logic behind. Instead I remove the early exit, make the RSS fallback just hasActiveStoreSubscription(), and delete the private helper, since these two call sites are its only uses in the file.

After this, the corporateData field may have no other readers in this class, so it still needs a look. Callers or UI elsewhere that expected corporate users to get access probably change alongside this. Tests should pin down three things. A corporate-signed-in user with no subscription is denied both issue and RSS access. A store subscription still grants access. The editor-connected RSS path returns true as before.